The property tax report link breaks when a field contains characters such as "#", "&" or "?". The request URL is built from the property's APN, state, city, zip, address, county, purchase price, user ID and user name, but only spaces are escaped. So an address like "12 Main St #4" is cut off at the "#", and an "&" inside a value starts a bogus parameter. The report then shows the wrong property or fails. Every value should reach the server intact, with "12 Main St #4" arriving as "12%20Main%20St%20%234".

Right now the report URL is one long concatenation of raw field values. After it is built, a single params.replace(" ", "%20") escapes the spaces and nothing else. Any reserved character in a value changes how the query is parsed. A "#" ends the query and turns the rest into a fragment. An "&" or "=" splits or renames parameters. A "+" may be read back as a space. Replacing spaces afterwards can't fix this, because by then the separators and the data look alike.

The fix is to encode each value on its own before it goes into the string, and leave the fixed separators and the constant fipscode and src parts as they are. I'll use Uri.encode instead of URLEncoder, which the code could also reach for. Uri.encode turns a space into %20 rather than "+", and it throws no checked exception, so there's no second replace or try block for it. The address keeps its current behaviour: address1 and address2 are joined with a space and the joined text is encoded once. Null fields still show up as the text "null". Inside the address that is because the null is joined into the text before encoding. For a field on its own, Uri.encode(null) gives null, and the concatenation then prints "null". The later space replace stays in place. It should now find no spaces, so it is harmless.

A test should build the URL for an address like "12 Main St #4" and check that the pa value is "12%20Main%20St%20%234". It should also check that a value containing "&" doesn't add an extra query parameter.